The playlist tests in UserPlaylistsTest only wait until the music service has some played song. Under Robolectric a song ends almost at once, and the service repeats the whole queue by default. So a tapped song can finish and hand over to the next one before the test reads it, and assertions about the playing song and the queue become unreliable. DeviceMusicTest already has a reliable wait, but it works only for device files. Any app test should be able to wait until a given song is actually playing, with the song held there.

DeviceMusicTest.waitUntilPlaying(File) registers a LocalBroadcastManager receiver for "play_state_changed". When the broadcast arrives, it checks three things: DataHolder.getMusicService().IsPng() is true, DataHolder.getCurrentlyPlayed() is not null, and its path equals the file's absolute path. If they hold, it pauses the service with PausePlayer(true, true) and marks the song as played. The test meanwhile loops through waitFor, calling later(5) until the flag is set, and it unregisters the receiver in a finally block. The state has to be read inside the broadcast because the song may already be over by the time waitFor polls. UserPlaylistsTest extends AppTest, not DeviceMusicTest, so it cannot use this helper. It falls back to polling playedSong != null, which does not say which song plays and never pauses it.

I am moving the body into AppTest as waitUntilPlaying(String path, String name). The path is matched against Song.getPath(), so catalogue songs work as well as files, and the name appears only in the waitFor message. The File overload stays and delegates, which keeps existing LocalPlaylistsTest callers unchanged. I could have copied the receiver into UserPlaylistsTest, but that would leave two copies of subtle timing logic. The receiver-related imports leave DeviceMusicTest and go to AppTest. The played flag stops a second matching broadcast from pausing again. The receiver is still unregistered when waitFor fails.

The playlist tests then pin down which song is playing after a tap. That allows new checks, such as what Next plays after a song near the playing one is deleted, so the playlists need a fourth song.